Several paging tests spell out the same load-more steps by hand: fail once with the network down, check the toast, then retry with the network back. The copies have drifted. Some nudge the list up by only 100 before scrolling down, and some never reset earlier toasts. The flow should be written once and behave the same in every test.

In the wallet detail test, the failed load-more does networkDown, scrolls down by 100000, waits for "网络异常，请检查网络连接", then networkUp. It then scrolls up by only 100 and down again, relying on that small nudge to make the list ask for the next page again. The later load-mores are bare scrolls, sometimes with the same -100 nudge. The deposit test has the same copy. The order test already does it properly in a private more() helper, which scrolls from the very top (-100000) to the end, and it calls ShadowToast.reset() before the failure, so an earlier toast cannot satisfy waitForToast.

I'll move both the load-more scroll and the failure-then-retry sequence into the shared test base, which all these tests probably inherit from. Then the wallet, deposit and order tests call the same helpers, and the private more() goes away. Scrolling from the top every time removes any dependence on how far 100 pixels happens to move the list. The assertions stay as they are: 10 rows, then 11 after the retry, "没有更多了" on the next load-more, and 10 then 11 again after pause/resume. Those numbers are what the tests should keep pinning.